The Bundle-backed property delegate names its Bundle key `url`, even though it is just the key under which any value is stored. The class doc repeats this. The name misleads anyone who reads or calls it from Java, where the field is public via @JvmField. I'd like the key to be named for what it is, everywhere it is used. While there, the serializable read path carries a pointless temporary and an unneeded cast. That should read cleanly with the same behaviour, including the error thrown when the value is missing.

BundleDelegate holds a nullable String called `url` and an Int `classId`. In read and setValue it switches on classId. Case 2 uses getInt/putInt, case 3 uses getParcelable/putParcelable, and anything else uses getSerializable/putSerializable, always passing `url` as the Bundle key. Nothing about it is a URL, so I'm renaming the constructor property to `key`. I'm also fixing the KDoc sentence that says "under the key url".

Because the property is a `var` marked @JvmField, the rename changes a public field name. Java callers that touch `url` directly, and Kotlin callers using a named argument `url =`, would break. I still need to search the project for those uses. A positional constructor call is unaffected.

In the serializable branch of read, the value goes into `value2` with an `as? Serializable` cast and is returned with an elvis throw. getSerializable already returns Serializable?, so the safe cast does nothing. I'll return the getSerializable result directly with the same elvis and the same IllegalArgumentException message, "Required value was null." The return type of read is Any, so the non-null result still fits.

A test should cover all three branches. An Int round-trips through classId 2, a Parcelable through 3, and a Serializable through another id. It should read a missing serializable key and expect the IllegalArgumentException with the unchanged message. It should also check that values land in the Bundle under the given key.